Vimeo video playback and thumbnails always go straight to Vimeo's public player-config and metadata endpoints. Route both lookups through our own backend instead. The app then depends on one service we control, and tests can serve Vimeo news items from a local server.

Right now Vimeo builds two hardcoded URL templates. PLAYER_CONFIG_URL_TEMPLATE points at Vimeo's player host under /video/{0}/config. VIDEO_META_DATA_URL_TEMPLATE points at the v2 API JSON, and that one is even plain http. Each gets the video id put in at {0}. Because the hosts are fixed, no build can redirect these calls, and a test cannot stub a Vimeo item's config or thumbnail. I'll prefix both templates with com.calravel.BuildConfig.BACKEND_URL. I'll keep Vimeo's path shapes under a /vimeo segment, so the backend can proxy them one-to-one and the {0} substitution keeps working as it does now. I'm leaving VIMEO_PLAYER_PATH alone, since it is the public page path and not something we fetch through the backend.

The backend needs matching /vimeo routes that forward or fixture both responses. I should check that BACKEND_URL has no trailing slash, or the joined paths will get a double slash. A test should open a news item that has a Vimeo video. It should check that the segment image comes from the metadata and that the player resolves the config's progressive file URL.